The view binding classes, including the driver ride screen's binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup: buttons, OTP boxes, the OTP section and the ride text views. Those casts repeat the declared type of the variable each result goes into. They add clutter and draw redundant-cast warnings from the IDE and lint. I want the lookups written without the repeated casts. Behaviour must not change: the same fields bound, the same missing-view handling, and the same failure when a view has the wrong type.

In the ride binding's `bind` method, each required view is fetched by id inside the `missingId` labelled block. Each result is cast to its declared type (`AppCompatButton` for `btnCallRider`, `btnPrimary` and `btnStartTrip`, `EditText` for `otpBox1` through `otpBox4`, `LinearLayout` for `sectionOtp`, `TextView` for the four ride text views) and then null-checked, with `break missingId` on a miss. As I understand it, `findChildViewById` is generic in its return type, so the target variable's type already fixes what comes back. The explicit cast restates that type and adds nothing, which is why tooling flags it as redundant.

I considered leaving the casts and suppressing the warning, or changing the variables to plain `View`. Suppression hides the noise but keeps it in the code. Widening to `View` would change the field types other code depends on. The cleanest route is to drop the cast and let inference supply the type. The `id = R.id...` assignments, the null checks and the `break missingId` flow stay exactly as they are. The sibling binding classes for driver login, driver map and driver registration get the same treatment, so the lookups read alike across the project. Further binding classes probably need it too, and I will check each one.

The behaviour that matters most is what happens when a view has the right id but the wrong class. With the generic method, the compiler still inserts a checked cast at the call site after erasure. That cast runs before the null check, so a mismatch still throws `ClassCastException` rather than taking the missing-view path. The comments in the other binding classes already say exactly this, and they stay accurate, so I leave them alone. A view that is truly absent still returns null and still takes the missing-view path, whether that is a `NullPointerException` naming the resource thrown directly, as in the login binding, or a break out of `missingId` to whatever follows the label here.

A test should pin down three cases. Binding a correct layout fills every field with an instance of its declared type. A layout with one required id missing still fails through the missing-view route, with the same message where one is thrown. A layout where, say, `otpBox1` is some other view class still fails with `ClassCastException`. Beyond that, the project should build with the redundant-cast warnings gone from these files.